In AddCollaborator, the methods that fetch the collaborator list and send a collaborator request wrap each call to addData in a downcast to the concrete command class. The casts are noisy and redundant. The code should call addData directly on the Cmd reference, with the same data sent as before.

Both getCollaboratorList and sendcollaboratorrequest declare the local as Cmd, assign a concrete subclass (CMDgetCollaboratorList or CMDSendCollaboratorRequest), and cast back to that subclass for every addData call. Then they call getJsonData and getCmd on the plain Cmd reference. If addData is declared on Cmd, and I expect it is given how the other calls are made, then the casts do nothing except clutter the code. They also tie each line to a specific subclass, which makes copying these methods for new commands error-prone.

I'll drop the casts and keep the Cmd-typed locals. That matches how the rest of each method already uses the object. The other option is to declare the locals with their concrete types, but that keeps the coupling that I'm removing. Before changing anything, I need to confirm that addData really lives on Cmd, or is inherited from it, with the same signature. If a subclass overloads it with a different parameter type, the cast-free call could bind to a different method. Behavior should not change. A test should check that the JSON payload still contains channel_id, and col_mobile for the request, exactly as before.